The decibel line graph hard-codes its own copies of two values that the main mode already defines: the history length that counts as "full" (301) and the sample interval used to scale the scrolling offset (written as 25*0.004f). If either value is changed in the main mode, the graph silently falls out of step, scrolling at the wrong rate or deciding too early or too late that the history is full. The graph should follow the main mode's settings directly. The loop variable holding each sample, named `fabs`, should also say what it holds.

In the graph's draw routine, `is_full_sample` is true once `decibel_history.size() >= 301`. Only then does `amp_offset` become `-ms_amp_x * update_gab / (25*0.004f)`, which shifts every segment left by the time elapsed since the last sample. `MainMode` already declares `SAMPLE_GAB = 0.1f` and `HISTORY_SIZE = 301`. These are nominally the same numbers, but they are duplicated, and `25*0.004f` does not even read as a sample interval. The cause is plain duplication. The fix is to read both values from `MainMode`.

Those constants are package-private today. The graph class probably lives in a different package, so I make both `public static final` in `MainMode`. That is the only other change I need. I could pass the values into the view or add getters on the game app, as `get_update_gab()` does, but compile-time constants are the simplest way and keep a single definition. While I'm in the loop, I rename `fabs` and `fabs_prev` to `decibel` and `decibel_prev`, because they hold `history_unit.decibel`. The rename does not change behaviour.

Nothing else in the loop changes. The first segment is still drawn from index 2 when full and from index 1 otherwise. The comment that mentions 301 becomes a stale literal if the size ever changes, so it needs a look. A test should pin two things. First, the full threshold: a history one short of `HISTORY_SIZE` gives no offset, and exactly `HISTORY_SIZE` scrolls. Second, the offset equals `-ms_amp_x * update_gab / SAMPLE_GAB`, for example half a step for `update_gab` of 0.05.